This fragment, which handles inviting friends and collecting invite points, no longer builds. Two of its imports, ShareActivity and TipDialog2, point at packages where those classes no longer live. Its HTTP calls also use request-parameter and request-handle types with unclear names that the rest of the app is dropping in favour of the async-http library's RequestParams and RequestHandle. The fragment should compile against the current package layout and the same HTTP types as the other screens. Claiming invite points and asking what firing an invitee costs must work exactly as before.

There are two network calls here. When the invite dialog returns RESULT_OK for request code 1, the fragment disables btn_get. It then builds a parameter object of type com.b.a.a.z and puts the current balance from mInvitions under "points" through a method called a. It sends that to ApiUrls.RECEIVE_INVITE_POINTS and gives the resulting com.b.a.a.x handle to mDialog.setRequestHandle before showing "领取中...". The fire button path works the same way. It first stores the tapped button in mFireClickButton, then sends the tapped Invite's name under "name" to ApiUrls.RELIEVE_DESC with mRelievedescHandler, and shows "加载中...".

Other screens, such as RankMoneyFragment and SelectServerActivity, are moving to com.loopj.android.http.RequestParams and RequestHandle, so HttpClientPool's request methods probably now take and return those types. The old types here would then stop matching. ShareActivity now sits under the activity package and TipDialog2 under dialog, so both imports need to follow. The fix is a direct swap. The parameter object becomes RequestParams, the a(...) calls become put(...), and the handle becomes RequestHandle. I keep the fully qualified names inline, as BuyDetailActivity does, so only these few lines change. Adding imports, as RankMoneyFragment does, would work just as well.

Some points still need checking. getCurrentBalance() has to return a type that one of RequestParams.put's overloads accepts. The old a(...) accepted it, so a matching put probably exists, but I should confirm it. mDialog.setRequestHandle has to accept a RequestHandle, so LoadingDialog needs a look too. The description handler reads mFireClickButton's tag to rebuild the confirmation, so the button must still be stored before the request goes out. The current order already does that, and I keep it.

A test should check three things. Claiming points sends one request to RECEIVE_INVITE_POINTS with "points" equal to the current balance, and btn_get is disabled. Tapping fire sends RELIEVE_DESC with the tapped invite's name. In both cases the loading dialog is bound to the returned handle and shows its label. Beyond that, the project only needs to compile with no remaining references to the old types or package paths.